The client never fills the ignore list. An ignore list packet from the server has nowhere to go, so ignored names are missing from the list. Chat lines keep showing messages from ignored players, and scripts that read or sort the ignore list see nothing. Reading that packet should fill the list and update how chat lines treat ignored senders.

Social already handles the friend list. readFriendList hands the buffer to primaryList and then flushes pending state. secondaryList, the ignore list, has no reader, so nothing fills it. I want a reader beside the friend one that loops while the buffer position is below end and reads one name per pass. Each name is wrapped as a NameKey with the standard locale. A name is skipped if lookupPrimaryIndexed already finds it, and also once isAtCapacity reports the list full. Every added entry gets the next SortableEntry.sequence value as its priority, so the order of adding is kept. Script opcode 3622 sorts by that order, so the priority has to be stamped at add time. Sorting by name alone would lose it.

After the loop I re-sort the list with sortStatic so any comparator a script has set still applies. Then I clear the chat lines' cached state (GroundItemCache.clearAll) so they check the ignore list again. That should also mark lines that came in before the packet. The dispatcher needs an UPDATE_IGNORELIST branch. A test should pin down that duplicate names are dropped and that earlier lines from an ignored sender get marked.